The home screen's Featured tab no longer fits the shared tab base class, the child page fragments or the download event classes. All of these now expose plain Kotlin properties instead of getter and setter methods, and this fragment still calls the old methods. The three home tabs (Featured, Games, Apps) should also agree on one remembered "new download" badge state. Today each one reads and writes it differently, so a tab can show a stale red dot after coming back into view. The Featured tab should build again. Its badge and download icon should behave as before.

HomeFeaturedFragment is a TabBaseFragment that hosts a ViewPager2 of child pages: NovelShowFragment, RecommendFragment, or FeaturedListFragment, depending on the tab type. It listens on EventBus for two events. DownloadFlag switches the toolbar download icon between an animated progress image and a static line icon. ShowFlag shows or hides the badge and stores the state on TabBaseFragment, so onVisibleToUser can apply it again later. Events that arrive while the fragment is inactive are dropped. That is safe only because onVisibleToUser recomputes both the icon and the badge from stored state.

The trouble is how that stored state is reached. This fragment uses TabBaseFragment.isBadgeShown() and setBadgeShown(). HomeGamesFragment uses setShow() and isShow(). HomeAppsFragment writes to isSearchVisible, which sounds like search state and looks per-fragment. If the Apps tab keeps its own copy, an event it drops while inactive is not picked up from the other tabs when it becomes visible. I want a single static flag on TabBaseFragment, mShowTopDownloadMgrTip, that all three tabs read in onVisibleToUser and write in their ShowFlag handler. Adding a fourth accessor pair would let the names drift again, so I won't.

The other calls here follow the Kotlin shape of their targets. The child fragments expose fragmentPosition as a property, so I assign it in all three branches of createFragment. The event classes expose downloading and show as properties, so flag.getDownloading() and flag.getShow() become property reads. In HomeAppsFragment the same event was read through a show() method, and that becomes a property read as well. Not everything turns into a property. setFromTabType, setShowSubType, setSearchViewStateListener and setReportKey are still called as methods. In HomeAppsFragment some of those calls go back from property syntax to setters, so I should check each target rather than convert everything.

Two smaller items. The HotWordsAdapter import and the mHotWordsAdapter field are never used here, and the sibling tabs drop theirs too, so I remove both. getTabTitles already maps a null title to an empty string, which keeps one title per tab. Its type can therefore narrow from List<String?> to List<String>, which probably matches what setupWithViewPager on the tab indicator now expects. I am also dropping setIndicatorStyle(3, true) right after setupWithViewPager. That call probably no longer fits the indicator's API. Before I settle on it, I need to confirm that the default indicator style looks the same as style 3, because this is a visible change.

Edge cases. When flag.show is false the badge must stay INVISIBLE, not GONE, so the toolbar does not shift. Tabs with no entity must still fall through to FeaturedListFragment with sub type 11. The static flag starts false, so no badge appears before any ShowFlag event, which looks like the intended default. Nothing else in this file should change behaviour. The page change callback and the offscreen page limit of half the tab count stay as they are.

For tests, I want to pin down the shared state. First post a ShowFlag with show true while Featured is active, then switch to Games and Apps. Their red points should be visible from onVisibleToUser alone, with no event seen by those tabs. Next post show false while Featured is inactive, then make it visible again, and the badge should be INVISIBLE. Checking the fragmentPosition of each created child against its pager index would catch a wrong assignment in any branch.